The transaction repository does not build against the rest of the app. It refers to an HTTP error class in the wrong package, so Retrofit's real errors would not be recognised. It also lacks the DTO-to-model conversions and the request construction it relies on. Creating, editing and listing income and expense entries should work end to end, with server errors handled as before.

The repository's body already wraps calls in Result.failure(e) and catches an HttpException. That exception is imported from our own package rather than from retrofit2, so the catch either fails to compile or would never match what Retrofit throws. I'll point it at retrofit2.HttpException. I'm also importing kotlin.Result explicitly, probably because a same-named type elsewhere could otherwise shadow the standard one. The body probably also uses DATE_TIME_FORMATTER, toCategory() and toTransaction(). It also builds CreateTransactionRequest and UpdateTransactionRequest with arguments in the order the entry form thinks of them: type, categoryId, amount, date, note.

I don't want to rewrite every call site or duplicate mapping logic. So I'll add file-private helpers: the formatter alias and the two extension functions delegate to DtoMappers. Two same-named factory functions reorder arguments into the DTO constructors' order, which is categoryId, type, amount, note, date, with id first for updates. This keeps conversion in one shared place. The reordering is the risky part. Swapping type and categoryId would fail to compile, but note and date are both strings, so a swap there would compile silently. A test should check that a created and an updated request carry the note and the date in their proper fields, and the right id on update. It should also check that an HTTP error response becomes a failed Result.